Two test classes, the wallet test and the WeChat entry test, each repeat the same five-step walk from the Mine tab into the wallet screen, waiting until the coupon list is filled. That duplication makes the tests harder to maintain: any change to how the wallet is opened or loaded has to be made twice. I want that navigation written once and reused by both tests, with behaviour unchanged.

Today walletListsTheUsersCoupons in MineMoneyActivityTest takes several steps. It looks up the MineFragment by tag "4", clicks img_mine_money, waits for the next MineMoneyActivity, finds list_mine_money as a PullToRefreshListView, and waits until rows(list) is a MineMoneyAdapter. WXEntryActivityTest repeats those steps word for word after the share-reward toast, only to check the last coupon row. I'll pull the sequence into a public static helper on MineMoneyActivityTest that takes the MainActivity and returns the loaded list. The return value is the list, not the activity or the adapter, because both callers need the list itself and then call rows(list) and list.getRefreshableView(). A static method is enough here. next, waitFor and rows probably come from TestSupport, which both classes extend, so the helper can call them as it does now. I'd rather put it next to the wallet test than in TestSupport, since it is specific to one screen.

WXEntryActivityTest then imports MineMoneyActivityTest and no longer needs its imports for MineMoneyActivity, MineMoneyAdapter and MineFragment. The assertions stay the same: there are two rows with the expected visibility of rl_money_s_one and rl_money_s_two, and the last row's coupon name is "分享红包". Because the helper still waits for the adapter before returning, neither test should become more timing-sensitive.